The splash screen misbehaves when the app starts. A hot splash can be mistaken for a cold start brought to the front and close itself. When no "open" ad renderer is available, loading the open ad fails outright instead of moving on. One branch after the start checks sends the user to the login page instead of the splash flow. A launcher start through consent and permission should reach the next screen reliably.

In `onCreate`, `isHotSplash` is only assigned inside `runLater`. The check right after it, which finishes a cold start when `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is set, therefore always sees the field's value before that assignment. A hot splash carrying that flag can close itself by mistake. Reading the extra synchronously fixes the ordering, and nothing else seems to depend on the delay. In `loadOpenAd`, the renderer from `getAdManager().getRenderer("open")` is used without a null check. When no renderer is registered, as the new Robolectric test arranges by registering null for `AdRenderer`, the open-ad path probably crashes. I call `onRenderFail()` and return early, so the failure path runs the same way as for a render failure. I leave `startTimeout()` in place; whether that timeout also needs cancelling on this early return still needs a look.

The else branch that calls `ForegroundTracker.launchLoginPage` should hand off to the splash flow instead, through `showSplashFor(this)` on `ForegroundTracker`. That tracker also needs `coldLaunch` cleared after its first skip. Tests should pin down three things: disagreeing finishes the splash, agreeing with the permission granted or denied starts the main page, and a missing renderer does not crash.